When an NPC's attack window hits another NPC, the direct-damage node in the state tree applies the full damage. It ignores any defense window the target has up. Damage listeners also can't tell which hitbox the hurt came from. The target's defense box should reduce the damage by its damage immunity, and the hurt should carry the hitbox's fields so listeners can react. Without this, attack and defense windows don't interact and blocking does nothing.

Right now the apply_direct_damage handler in NpcTargetNodes resolves the npc, the target and the DirectDamageType. It takes directDamageAmount from the node as-is and calls applyDirectDamage directly. It never looks at the collision that triggered the notify graph, even though the executor now turns ATTACK window contacts into collision events just as it does for COLLISION windows. The hitbox sample's payload is meant to be available on ctx.properties under "collision_payload". I read it there and pass it to spark_core's HitboxDefenseDamagePolicy.damageForTarget with the target's entity id. That way a defense box belonging to that particular target scales the amount by its immunity. When there is no collision, the payload is probably absent and the amount should come back unchanged, but I still need to check the policy on that. With no target I skip the policy and keep the raw amount, since I have no id to pass.

For the listeners, I wrap the applyDirectDamage call in HitboxDamageFieldContext.hurt(npc, target, payload, …). This scopes the fields to that one hurt, which is cleaner than threading the fields through damage sources myself. The wrapper needs a real attacker and victim, so I short-circuit to false when either npc or target is null. The null-target case already produced no damage. The debug log stays the same but now reports the reduced damage. A test should place two blank NPCs, one with a defense window of immunity 0.3 and one attacking. It should assert the reduced damage landed, and that a LivingDamageEvent.Post listener sees the hitbox's fields through currentFields.